The shared library and network model classes are being reorganised: the result dialog helper is moving packages and taking a different set of arguments, the generic HTTP response wrapper and the logged-in user model are being renamed, and the report screen's intent extra keys are being renamed. The feed detail screen still refers to all the old names, so once the reorganisation lands it will not compile. It needs to follow the new names and call shapes so that the project builds. Its behaviour must stay the same: who sees the delete menu, what gets reported, and the praise, comment and delete flows.

The feed detail activity depends on four things that are changing at once. It imports ResultDialog from the library's dialog package and calls showResultDialog with the support fragment manager, a message and a success flag. It wraps network results in HttpResponse.BasicHttpResponse for posting a comment, deleting a comment and deleting the feed. It finds out who the current user is by casting LoginInfo.get() and reading userId. And it builds the report intent with ReportActivity.PARAM_TARGET_ID and PARAM_REPORT_TYPE. All four are being renamed or moved across the project, so every use in this file has to move with them. Otherwise the build breaks.

The renames are mostly mechanical. HttpResponse becomes ApiResponse and its nested BasicHttpResponse becomes ObjectResponse. I have to update that in three places: the doComment result, and the generic parameter, doInBackground return type and onPostExecute parameter of both LoadingTask subclasses in deleteComment and deleteFeed, plus the local response variable in deleteComment's doInBackground. LoginInfo becomes UserDetail in the import and in the three identity checks: the more-button branch that chooses between the delete and report menus, and the two comment click handlers that choose between deleting your own comment and replying to someone else's. I am keeping the explicit cast around get() so those lines read the same as before. The sibling fragment uses the same cast form, although the user info screen compares without it. The report extras become EXTRA_TARGET_ID and EXTRA_REPORT_TYPE. The values stay the feed id and report type 0.

The one change that is not purely a rename is ResultDialog. Its new home is the library's async package, and it now takes the activity itself instead of a fragment manager, plus an extra trailing boolean. I pass FeedDetailActivity.this, because the calls sit inside anonymous callbacks where a bare this would be the wrong object. I pass false for the new argument in all three calls: praise failure, praise success and comment network failure. I still need to check what that flag controls in the new helper, so that false really keeps today's behaviour and does not, for example, change how the dialog closes. The message strings and the success flags stay as they are.

I considered adding a compatibility overload or keeping the old class names as aliases, so that call sites could stay untouched. The other screens, though, are moving straight to the new names: the activity detail screen, the user info screen and the activity comment fragment all switch imports the same way. A shim would leave two spellings of the same thing in the codebase. LoadingTask stays in the library dialog package, so that import does not move.

There are some edge cases. The delete-feed flow closes the screen whatever the response, and the comment flow reloads the list on the worker thread after a successful post. Neither depends on the response type beyond isOK(), which I expect ObjectResponse to keep, but I need to confirm it. The comparisons of userId against the feed author's and the commenter's ids must stay exact, so that authorship is judged the same way. Reply target 0 for a top-level comment must also be preserved.

For verification, the first check is that the whole module compiles with no remaining references to the old names. Beyond that, a test should confirm four things. The feed author gets the delete menu and others get the report menu. The report intent carries the feed id and type 0 under the new keys, and ReportActivity reads those same keys. A praise failure and a comment network failure each still show a failure dialog. Deleting a comment or the feed still behaves as before.